When a user taps "Ajukan Pelunasan" on a loan, the settlement form only receives the SBG number, CIF, name and loan amount. It lacks the loan's age and its safekeeping fee (biaya titip), which the form needs in order to show and compute the settlement correctly.

Right now the click handler set on the adapter with setOnAjukanPelunasanClick builds an Intent to FormPelunasanActivity. It puts in only no_sbg, cif, nama and pinjaman, and a comment says these four fields are all that gets passed. The form still needs the loan age and the safekeeping fee from the same transaksi object. Without them, FormPelunasanActivity has to refetch them or guess. I'll pass umur_pinjaman directly.

biaya_titip is nullable. A null must not reach the form, so I'll send it as a string and fall back to "0". The form then always gets a parseable value. The receiving side in FormPelunasanActivity probably needs to read these keys with matching types, so that still needs a look. The stale "only these four fields" comment goes away.

A test should tap the tebus button on a gadai row and assert that the started intent targets FormPelunasanActivity. It should also check that the intent carries umur_pinjaman and biaya_titip, with "0" sent when the fee is null.